The medicine product adapter no longer builds. It calls the discount-formatting and strike-through helpers through a Kotlin facade class that no longer provides them. It also reads and writes its spinner item list through a field that Kotlin's `Ref.ObjectRef` does not have. Because this adapter fills in the alternative-medicine list, the whole module fails to compile until it is fixed. I want the adapter to compile against the current utilities and the standard Kotlin runtime. The price, discount, strike-through and unit-picker display should stay exactly as it is today.

The adapter binds a `ModelProduct` into the alternative-item layout. When the calculated details carry a variation with a discount, it sets the discounted price and a "% off" label through `removeUnnecessaryFraction`, and it strikes through the regular price. Otherwise it clears the strike-through and hides the discount views. Both helpers are currently reached through `ExtensionsKt`. For the unit picker, it keeps a `Ref.ObjectRef<List<String>>` holding the variation names taken from the inventory's `getMapOfIdAndName()` key set. It builds an `ArrayAdapter` from that list, then preselects the entry matching the calculated variation's short name, or falls back to index 0.

There are two separate reasons it doesn't compile. First, the top-level Kotlin helpers have been consolidated, and Java callers now reach them through `DoctimeUtilsKt`. The shop-by-interest adapter is moving from `UiUtilsKt` to the same class for the same two functions, so `ExtensionsKt` is probably no longer the facade that holds them. Second, Kotlin's `Ref.ObjectRef` exposes its value as the public field `element`, so every access through `d` is an unresolved symbol.

The fix is to point the imports and the three helper calls at `DoctimeUtilsKt`, and to use `element` wherever the list is assigned or read. That covers the initial empty `ArrayList`, the reassignment to the variations list, the adapter construction, the `indexOf` lookup and both `get` calls. I considered dropping the `ObjectRef` wrapper for a plain local `List<String>`. Nothing in the lines I'm touching seems to need a mutable holder. Still, something later in the method may capture `itemsList` in a listener, and the holder keeps that working without me restructuring the binding. I'll keep the edit to renames so the behaviour can't drift.

None of the branching changes. The `Intrinsics.checkNotNull` calls on current price, regular price and variations remain, so they still throw when those values are missing. The preselection still uses the matching index when it is zero or more and otherwise index 0. The try/catch still swallows the failure on an empty list, leaving the picker text unset. The out-of-stock path, which skips image, manufacturer and dosage form, is also untouched. `strikeThrough` is still called with `true` in the discount branch and `false` in the other, because the row views are recycled and the flag has to be cleared explicitly.

Other Java callers probably still need a look. I should search the project for remaining references to `ExtensionsKt` and `UiUtilsKt`, and for `.d` on any `Ref.ObjectRef`, `Ref.IntRef` or similar holder, since those fail the same way. I also need to confirm that `DoctimeUtilsKt` really exposes `removeUnnecessaryFraction` for a `Double` and `strikeThrough(TextView, Boolean)` with the same meaning. If the parameter types changed during the consolidation, the calls would compile differently or not at all.

The first check is that the module compiles. Beyond that, a binding test should cover three cases. A product with a discounted variation should show the discounted price, a "% off" label with the fraction trimmed, and a struck-through regular price. Binding a non-discounted product into the same holder afterwards should clear the strike-through and hide the discount views. A product whose variation short name is among the inventory keys should have the picker preselected to that entry, and one whose name is absent should fall back to the first key.